The Android startup configurator no longer builds against the current base and book libraries. Several classes and members it depends on have been renamed or moved: the cloud service kind enum, the localized string tables, the feature-access enum, the app-config package lookup, the catalog cloud check, and a number of setters on the app state and context. The log4j setup also goes through a configurator whose class and method names are unclear. I want this class to compile again and to start the app exactly as before, with the same step order, log file, log levels and string tables.

Right now this class runs the whole app startup. It creates the keychain and helpers, registers listeners, loads the localized string tables, sets up logging, display and cloud, and then picks a course. Most steps sit in their own try block, so a failure is only logged. Many of its references no longer resolve. CloudServices.CloudServiceKind and LocalizedStrings are imports that the other changed files have already moved away from. For example, the board presenter and SharingManager now import Localizer, CloudServiceType.CloudServiceKind and LicenseManager.FeatureAccess. Since this class has to compile against the same libraries, I'll point it at those same names.

Localizer keeps the same call shape as before. getCommon(), getInstance("LicenseManager") and loadFile(name, override, classLoader, package) take the same arguments, so the string-loading order stays as it is. The common bundles come first, then Root.strings and the app bundle as overrides when rootClass is set, and finally the separate LicenseManager table. getAppConfigPackage now lives on ch.miretec.ilp.base.app.AppUtils. I'll write that name out in full, because this class already calls a different AppUtils for logSystemInfo, and a plain import would clash with it. The migration label read in the runnable still depends on configureStrings having run first, and that order doesn't change.

Logging is the most obscure part. The configurator currently comes from a class called b.a.a.a.a.b_2, whose methods are all named a or b. It is unclear what each call does except by argument type. I'll switch to LogConfigurator from the android log4j helper and map each call by its arguments. The string path becomes setFileName. The Level becomes setRootLevel, the pattern becomes setFilePattern, the int becomes setMaxFileSize and the boolean becomes setImmediateFlush. The logger-name plus Level pairs become setLevel, and the no-argument call becomes configure(). The values themselves stay the same: DEBUG root level, pattern "%d %-5p %c{1} - %m%n", a 5 MB limit, no immediate flush, ERROR for org.apache and the ormlite TableUtils, and INFO for org.apache.http.

The remaining changes are member renames. The catalog check now calls isCloudConfigured. I'll keep the existing "CloudEncryption defined" log texts so the logs read the same. The combined cloud/UI step is now called configureEnvironment, and I'll fix the javadoc list of steps without their own try block so it uses the new name. The setters on AppState and AppContext need the most care. The printer handler, perspective manager, navigator, reload handler and sidebar tabs now go through setKeychain, setBootstrap, setEnvironment, setNavigator and setPerspective. Those names don't obviously match the objects passed in. Before relying on them, I need to check the signatures in the settings and base classes. Each one has to accept that type and store it where the readers expect it, for example getEnvironment().runInView in the presenter.

Edge cases: AppState.getEnvironment() is now set from ActivityNavigator, and it is then used in configureDisplay to set the sidebar tabs. So configureDisplay has to run before anything that calls getEnvironment(), and I should check that order still holds. The rootClass null path still skips the app-specific bundles.

A test should start the configurator and check several things. The log file is created under .logs in the working directory, with DEBUG as the root level and the per-package overrides in place. The common Localizer table resolves "label.migrating.data", and the LicenseManager table stays separate. Each helper registered on AppState and AppContext can be read back through its matching getter.